The same loop that renders a list of statements as readable lines is copied in several places: the if/else rendering, the macro readable view and the exporter. A shared way to render a whole statement list is wanted so these callers stay consistent and are easier to maintain.

Today, each place that needs readable text for a list of statements loops over it and calls readable on each statement with an indent. This happens in the If statement's readable, once for then and once for otherwise, in the exporter's lines helper, and in AlgoMacro.readable, which interleaves the loop with bookkeeping of parts. The duplication is small but scattered. I am adding a public static Statement.readable(List<Statement>, List<String>, String) that does exactly that loop, and I am calling it from all of these places. Making it a static on Statement keeps it next to the per-statement readable that it delegates to.

Inside If, the unqualified call resolves by arity to the static overload, so the output stays the same. When otherwise is null, the code still emits "todo". In AlgoMacro, the parts padding moves after the whole list. That changes when parts get filled, so it needs a look. A test should check that the then and else lines of a nested if keep their order and indentation.